The scheduled job that refreshes per-table record counts stops at the first table that fails. One bad metadata entry, such as a missing storage manager or an unreachable source, leaves every later table with stale counts for that run. The exception is also only printed to stderr, so the scheduler thinks the run succeeded and nothing reaches the application log. I want one failing table to be logged with its metadata id while the other tables are still counted. After that, the run as a whole should be reported as failed to the scheduler, so the problem is visible rather than silently swallowed.

Right now `countData` walks every `DatabaseMetaData` from `databaseMetaDataProvider.findAll()`. For each one it looks up the `DatabaseManager`, builds the datasource map with `setDataSourceInfo`, puts the table name under `es_doctype`, and calls `dbUtil.getIncreCount`. It then updates or inserts the `DatabaseTableDataCount` row that shares the metadata id. Nothing in the loop catches anything. An exception from any step, including `setDataSourceInfo` when the manager is null, escapes `countData` and ends the loop. `execute` then catches it, calls `printStackTrace`, and returns normally. Quartz sees a success, so both the lost tables and the failure itself go unnoticed.

My plan is to put a try/catch around the body of each iteration. The handler logs the error with the metadata id so the offending row can be identified, and it remembers the exception. Once the loop finishes, if anything failed, `countData` rethrows the remembered exception. That keeps the loop running for the other tables while still surfacing a failure. I considered swallowing per-table errors completely, but that repeats the current problem of a green run that hides breakage. I also considered collecting every exception into a composite, which felt heavier than needed. The per-table log lines already record each failure, and rethrowing only the last one is enough to mark the run failed. In `execute` I'll keep the existing `printStackTrace`, add a `log.error`, and wrap the exception in a `JobExecutionException`, so the scheduler records the run as failed instead of silently completing.

There are some edge cases. If every table fails, each one gets logged and the run fails, which is correct. If `findAll()` itself throws, that happens before the loop and still propagates straight through to `execute`. A table that fails keeps its previous count row untouched, because the update or save only happens after a successful `getIncreCount`. Some rethrown exceptions may be unchecked, but `countData` probably already declares `throws Exception`, so the rethrow needs no signature change. I should confirm that. The comment in `execute` and the one about a null manager both need rewording to describe the new behaviour.

A test should give two or three metadata rows where one has a storage manager id that resolves to null, or where `getIncreCount` throws. It should assert that the other rows still get their count saved or updated. It should also check that `execute` throws `JobExecutionException` and not return normally. A second case with all rows healthy should confirm that no exception is thrown.